Loading sample data from Settings runs the seeding work on the UI thread, so the app can stall. The done-toast can also show before the data exists. Separately, anonymising student names fails when a NAME or SURNAME is empty or null. Both should work reliably.

The sample-data task's doInBackground does not do its work in the background. It posts a Runnable to getActivity().runOnUiThread that builds a SampleDataSeeder and calls createSampleData. It then returns null at once, so the seeding is heavy database work on the main thread. The task's completion step can also run before result is set, so the toast may not match the outcome. I will call the seeder directly inside doInBackground. Then it runs on the worker thread and result is set before the task finishes. The seeder still gets getActivity() as its context, as it does now. I still need to check that nothing inside createSampleData touches views.

In the anonymise loop, name.substring(0, 1) throws on an empty string and fails on null. The surrounding catch then swallows the error for that row, so the row is probably never updated. I will guard both fields with StringUtils2.isNullOrEmpty and store the original value when it is empty.

The settings test must change too. It currently waits until a STUDENT row with SAMPLE=1 exists, which can pass too early now that seeding is asynchronous. It should instead wait for the sample_data_ok toast, then check the seeded count.